Tests that simulate a later app launch mark the intro video as already seen, but the splash screen probably does not read that mark, so those tests may not reflect a real later launch. They should seed the flag where the splash screen reads it, and a test should confirm that a later launch opens the start page at once.

Each test helper that opens the start page first writes `video_initialized` = true into a SharedPreferences file literally named "SplashScreen". It then builds `StartPageActivity` from `TestSupport.launch()`. My reading is that `SplashScreen` keeps that flag in a preferences file keyed by its fully qualified class name. If so, the seed lands in a file nothing reads, and a "later launch" may still route through the intro.

I'll derive the name from `SplashScreen.class.getName()` rather than hard-coding the qualified string, so a rename or move of the class carries over. This still needs a check against how `SplashScreen` actually names its preferences. The same helper appears in `StartPageTest`, `HeaderScreensTest` and `TestSupport`, so all three change, and the first two gain an import.

`LaunchTest`'s first-launch test should then also pin the behaviour. After the intro has played once, calling `launch()` again must target `StartPageActivity` directly. The test's name should say so.